The ad tests each carry their own throwaway HTTP server and wait loop. One helper serves configuration to the ad code; the payment test builds a second server inline. This duplication makes the tests harder to keep consistent. I want every test that needs a local answering endpoint to use one shared server helper that records requests, plus one shared way to wait on the main looper. The ad tests should still point the configuration address at the server themselves. No test should leave that address set for the next test.

Today LocalConfig is an AutoCloseable that starts an HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and the given body, and counts calls in an AtomicInteger named hits. Its constructor also sets NativeBridge's configuration address, and close() clears that address and stops the server. Its static await idles the main looper up to 250 times with 20 ms sleeps, then asserts "condition not reached". The payment test has its own HttpServer, request list and stop logic. I want a single shared server helper instead, one that takes a status and body bytes, records requests and hands out a URL for a path. LocalConfig then shrinks to resetSingletons.

The shared helper knows nothing about NativeBridge. So in AdHelperTest, each try block sets the configuration address from the server's URL for "/config". Because closing the server no longer clears the address, I add an @After that sets it back to null. Without that, a later test could inherit a dead address. This matters most for the first test, which relies on there being no configuration at all. The same teardown goes into AdScheduleTest.

The shared await returns a boolean rather than asserting, so each call site wraps it in assertTrue. The count of calls becomes the size of the server's request list. I still need to check that the shared await idles the main looper the way the old one did, or the Robolectric callbacks will never run.

The bodies here are plain ASCII, so getBytes() without a charset is harmless. The tests should keep pinning the same outcomes as before: each ad kind's result without configuration, the 9000 interval and timeout read from the served configuration, and the exact request counts in the schedule test.